In the settings screen, the confirmation dialog for closing (deregistering) an account is held in a field called `alertDialog2`. The name says nothing about what the dialog does, so readers have to trace its builder to find out. The field should have a name that states its purpose, with no change in behaviour.

`SettingActivity` builds an `AlertDialog` in `onCreate`. Its message is "是否确定注销账号？", it has a negative "取消" button that dismisses it, and it is shown from a click handler only when `ActivityCollector.getInstance().getUser()` is non-null. The field holding it is `alertDialog2`. The "2" suggests a sibling dialog that is probably gone, and the name doesn't tell a reader that this is the account-closure confirmation. I'll rename it to `closeAccountDialog`, which matches the dialog's message and intent.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the builder assignment in `onCreate`, the `dismiss()` call in the negative button listener, and the `show()` call in the click handler. All four need updating together. I'd still search the class for any other mention, such as the positive-button handler. Dialog text, the user check and the button handlers all stay as they are. No test should change; a compile plus a manual tap on the close-account button is enough to confirm the dialog still appears and cancels.